The exam annotation screen has several rough edges. The pan tool on the custom toolbar is registered under the perimeter tool's identifier instead of its own, so it can be confused with another tool. In report mode, tapping a menu item before the assessment data has loaded crashes the screen. When a student's answer paper is missing, the user sees "Answer paper not available", but the screen still tries to build a file path and start a download for a file that does not exist. Restoring the activity also skips the framework's normal state restoration. All four should behave correctly.

The toolbar builder adds the INK, FREE_TEXT and PAN buttons, each paired with an id from DefaultToolbars.ButtonId. The PAN entry is paired with ButtonId.PERIMETER. Any code that looks tools up by id will probably mistake pan for perimeter. The fix is to use ButtonId.PAN.value(), matching how the other buttons pair type with id.

In the report-mode branch of the menu handler, the code calls assessmentPojo.getSubjectiveChecker() and similar methods with no null check. If the user opens the menu before the assessment has arrived, that throws. The comment above says every item is consumed in report mode and true is returned, so an early return true when assessmentPojo is null keeps that contract. I could guard each branch one by one, but a single check at the top is simpler and covers items added later.

In the answer-paper branch, the null check on getSubjectiveExamTakenFile() only controls the title, the subtitle and the toast. The path building and the downloadCheckerFile call run after the if/else no matter what, so a missing file still gets passed to Constant.getSubjectiveCheckerFilePath and then to a download. I'll move that work inside the non-null branch. The else branch then only shows the toast and leaves file null. The code after it, which the comment says opens files not yet on disk after their download, probably already handles a null file. I still need to confirm that a null file doesn't trigger an attempt to open it.

onRestoreInstanceState overrides the framework method but never calls super, so saved view-hierarchy state is dropped. I'll call super first and keep the logging as it is.

A test should check that the pan button's id is the PAN id, that a report-mode menu tap with no assessment returns true without a crash, and that a missing answer file shows the toast without any download call. It should also check that a present but uncached file still starts a download.